Several places in the Android code cast values to the type they already have: `View` results of `inflate` and `findViewById`, and `LayoutInflater` results of `getLayoutInflater()`. These casts add noise and trigger redundant-cast lint warnings. They should be cleaned up across the codebase without changing behaviour.

In the watchlist deletion path, when only one watchlist remains, the code inflates `section_alert_dialog_ok` into `dialogRoot` and casts the result to `View`. `LayoutInflater.inflate` already returns `View`, so the cast does nothing except draw a warning. The same pattern shows up elsewhere: `findViewById` results cast to `View` in the detailed view fragment, the news list and the history fragment base class, and `getLayoutInflater()` cast to `LayoutInflater` in the preference activity. I remove only the casts to the identical type. Casts that narrow, like `(ViewGroup)` on the root argument or `(ImageView)` and `(AbsListView)`, stay, because they are needed for typing.

Dropping an identity cast does not change what the code does, so the dialog for the last watchlist builds exactly as before. Other files probably have the same pattern and still need a look. No new test is needed. A clean compile and lint run with fewer redundant-cast warnings is the check, and existing UI behaviour should stay the same.